Cancelling a diary share from its progress dialog still ends with the "shared successfully" confirmation, because the cancelled worker reports an empty error text. A cancelled share should close quietly with no success message. The cancel test should check this rather than wait for a message.

In EditDiaryActivity, the handler's case 4 dismisses shareDialog. It then shows an error AlertDialog if msg.obj is non-empty, and otherwise shows the success dialog. A cancelled share probably stops posting and sends back an empty string, so the user sees success for work they aborted. The simplest fix is to guard the success branch with !cancelShare, which the activity already tracks. Errors from posts made before the cancel still surface, which seems right. The existing DiaryTest cancel case currently calls waitForMessage(progress), which passes only because that success dialog appears.

The test has to change. There is no message to wait for, so it needs some other signal that the worker is done. The worker is probably an anonymous EditDiaryActivity$n thread, so I wait until no live thread's class name starts with EditDiaryActivity. Then I idle the looper so its last queued answer is handled. Finally I assert with assertSame that the latest AlertDialog is still the progress dialog, meaning no success dialog opened. The id checks that follow stay as they are.